Code that drives the pull-to-refresh layout calls single-letter methods such as s() and r(), so nobody can tell what they do without looking them up. Please switch these calls to the layout's descriptive methods, with no change in behaviour, so refresh handling is readable.

In this fragment, refresh_layout.s() runs after the processed theme news goes into newsAdapter and again in showError, before the "刷新失败" toast. onEmptyClick calls refresh_layout.r(). From how they are used, s() ends the refresh animation and r() starts a refresh, but the names say nothing. I will call the layout's own finishRefresh() and autoRefresh() directly. Adding local wrappers around the letters would only hide the problem in another spot.

The main risk is the mapping between letters and methods. Each letter has to become the method it already calls, or behaviour changes without any sign. Other fragments use the same letters, so I apply the same mapping everywhere: a, h, f, i, u and x become setRefreshHeader, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I check each call site against that mapping. A test should confirm that showError and a successful load still stop the refresh indicator, and that onEmptyClick still triggers the refresh listener.